When a user saves their private chat setting (whether members may message them privately), the screens showing that preference do not update. They only react to changes announced through the chat handler. Every save should be reflected right away, showing the user's current setting.

Today TogglePrivateChatHandler.subscribeToEvent launches in the owner's lifecycleScope and collects only its own events flow, forwarding each Boolean to onEvent. A save of the setting made through the settings screen goes through a separate path that emits a Unit-only signal, PrivateChatSettingsUpdate.events. Nothing in the handler listens to that signal, so subscribers miss it. That signal carries no value; its comment says collectors re-read the setting from the current user. I'll merge the existing events with that flow mapped to the user's current isPrivateChatEnabled. Subscribers then keep a single callback, and the handler's own events are still delivered. I won't move the value into the signal or add a second subscription API.

One edge case: the mapping runs when there may be no signed-in user. I'll guard with User.hasCurrent() and report false in that case rather than calling User.current() blindly. A test should toggle the private chat switch in settings and check that a subscriber receives the saved value. It should also check that a signal sent with no current user yields false.